In the audio activity, the field that stores the resolved accent color is named and commented as if it held a fallback name for shared "listening to" text. Anyone reading it is misled about what it contains. The field and its comment should describe what it actually holds, the accent color, with no change to how the screen or sharing behaves.

Right now the field `nowPlayingFallbackRes` starts at -1. During setup, if it is still -1, it is set to `AppUtils.getAccentColor(this)`, under a comment that says "Fallback name for shared text." Both share paths then pass it to `AppUtils.getAppName` when building the `listening_to` string for an empty `shareMetaText`. So the value is a color, but the name suggests a resource id and the comment suggests a name. I will rename it to `accentColor` and change the comment to say that -1 means the color has not been resolved yet. That keeps the lazy one-time resolution exactly as it is. I prefer the rename to adding a second field or moving the lookup, because this is a naming fix and should not change behavior. Whether `getAppName` really expects an accent color as its second argument still needs a separate look in `AppUtils`. I am not touching that call's semantics here.

Every reference has to change together: the declaration, the resolution check in setup, and the two share sites, the menu handler and the later intent builder. Nothing else in this file should refer to the old name, but I will search to be sure. One edge case is that -1 is also a valid ARGB value, opaque white. If the accent resolves to that, the lookup simply runs again on the next setup, which is harmless. A test only needs to confirm that the shared fallback text is the same before and after the rename.